On the multifunctional classroom section screen, pressing confirm with sections checked but no day chosen still sends the result back with an empty day. The screen should instead stop and tell the user to pick a date, so that invalid bookings never leave it.

Right now `sure()` stops in two cases. If `sections` is null or empty, it shows "暂无节次数据". If `isCheck()` finds nothing checked, it shows "请选择节次". Apart from those, it goes ahead and returns the full section list, checked and unchecked, along with the chosen day. Nothing checks `selectedWeekDate`, so a null day can reach the caller. The caller probably cannot do anything useful with that, and it may crash.

I'll add a branch that checks whether `selectedWeekDate` is null. It shows "请选择日期" and returns. It sits after the empty-list check and before the section check, because the list being empty is the more basic problem, and the user should pick a day before picking sections. I'm keeping the existing Toast-and-return pattern so it matches the other checks. I'll also update the comment above it so it names all three stop conditions. A test should cover four cases: with sections checked and no day, the screen shows the date prompt and does not finish with a result; with an empty list, it still shows the no-data message; with a day but no sections, it still shows the section prompt; and with everything valid, the result goes back unchanged.